The EQ view model's public API is hard to read and easy to misuse. The method called `release()` only re-queries EQ info from the controller. The real release happens in `onCleared`, and the doc comment has to warn about this. The `set...` methods are thin forwards to the controller under the controller's own names. The two LiveData getters are raw types, so observers get untyped values and must cast. I want method names that say what each call does, and typed LiveData for the common EQ info and the preset list. No behaviour should change.

Today `getCommonEqLive()` creates a raw `MutableLiveData` on first call. It sets the controller's common-EQ callback, then calls `release()`, which just runs `controller.queryEqInfo()`. `getEqPresetLive()` is also raw: it posts `getEqPresets()` once on creation, and `postCommonEq` forwards updates to `updatePresetChecks`. The remaining public methods (`setCustomEq`, `setEqPreset`, `setEqMode`, `setEqListener`) pass straight through to the controller, and the first two add the shared `EqDefaults.bands`. The misleading `release()` name is the clearest problem. Someone reading a caller would expect teardown, not a fresh query.

I rename the query method to describe loading, which lets the doc comment lose its disclaimer. I give the two fields and getters their element types: `CommonEqInfo` and `List<EqPresetItem>`. Using the diamond on construction keeps this cheap. I also give the four forwarding methods names from the screen's side rather than echoing the controller. The controller keeps its method names, so nothing below the view model moves.

The order in `getCommonEqLive()` must stay as it is: callback first, then the query, both only when the LiveData is first created. Otherwise a reply could arrive with no receiver.

Every caller of the old names has to be updated. These are probably the EQ fragment or activity and the code that observes these LiveData. I still need to check them, including any casts that can now be dropped. A test should pin down three things:
- The first `getCommonEqLive()` call sets the callback before exactly one `queryEqInfo()`, and a second call triggers no further query.
- A posted `CommonEqInfo` reaches both `commonEqLive` and the preset checks.
- The save and apply calls still pass `EqDefaults.bands` to the controller.